The colour game keeps each bubble's position in fields named _xdirection<colour> and _ydirection<colour>, while the other bubble games call the same thing _xbubble<colour> and _ybubble<colour>. These fields hold where a bubble is, not which way it moves, so the name is misleading. Because of the mismatch, the shared games test needs a special case to find the colour game's fields. The colour game should use the same bubble-position names as the other games, and the test should treat every game alike.

Right now GamesTest has two helpers, x(Game) and y(Game). They return "_xdirection#" and "_ydirection#" when g.cls is color.class, and "_xbubble#" and "_ybubble#" for every other game. The bubble test uses them everywhere. It reads the y field for bubbles 0 to 6 before and after idling, to check that at least four of them rise. It waits for a bubble whose y lies between size and height − size. It touches the view at x and height − y. It checks that a popped bubble restarts below zero. The helpers exist only because the colour activity names its position fields differently.

The fix I prefer is to rename the fields in the colour activity: its declarations, its initialisation to zero, and uses such as the _ydirectionyellow guard in _nointeractionx. After that it matches the other games. The other option is to keep the helpers, but that only hides the inconsistency in test code. It also leaves a misleading name in the game, since these values are coordinates and not directions. Once the names agree, x and y add nothing, so I remove them and use "_xbubble#" and "_ybubble#" directly. The # is probably filled in with each colour by Game.get. Other references to the old _xdirection/_ydirection names probably still exist elsewhere in the colour activity, and I need to search for them all. A leftover use would fail to compile, or a reflective lookup would fail at test time.

The test assertions stay the same. The test should still pin down four things for every game, including colour: the bubbles rise, a bubble can be found on screen, touching it makes _time# grow and then return to 1, and the bubble restarts below the screen while its word's sound is played. With no special case left, if the colour game's renamed fields are missing, the test fails in a way that shows it.